The achievement screens no longer build. AchievementLayer and the classes around it in the achievement package refer to EMenuItem.SceneType and EMenuItem.MedalTier as if EMenuItem were a sibling class, but it lives in com.drarilix.jungle.keeper.uc and nothing brings it in. Every reference to scene types and medal tiers therefore fails to resolve. These screens need to compile again and behave exactly as before: trophies shown per row tier, and a touch returning to level info or the main menu depending on where the player came from. The references should also read less verbosely.

AchievementLayer takes a scene type in createScene and in its constructor, and stores it in sourceScene. When touched, it compares sourceScene with ELevelInfoScene to decide whether to go back to level info or to the main menu. In layoutAchievements it compares each row's medalRowN value with the values of the bronze, silver and gold tiers. If a tier is reached and its newXRowN flag is false, it places the matching trophy sprite at fixed positions (212, 249 and a third x, with y running from 398 down to 78). All of these references are written as EMenuItem.SceneType or EMenuItem.MedalTier. The file's imports cover only MotionEvent, GameManager and SoundManager, so EMenuItem resolves only if it sits in the achievement package itself.

It does not. The enums belong to com.drarilix.jungle.keeper.uc.EMenuItem, probably after it was moved there. Every qualified reference in this package now fails to compile. The same pattern shows up in AchievementTracker (the rank fields, rankToValue, valueToRank, resetRanks, allRanksAtLeast, onKill and its siblings), MissionCompletedLayer, MainMenuLayer, PlaneConfigLayer and OptionsLayer. AchievementTracker also uses Bonus.BonusType and EMenuItem.FloatingMessage from uc, so it needs those imports as well.

I can fix this in one of two ways. I could import com.drarilix.jungle.keeper.uc.EMenuItem and leave every EMenuItem.X reference as it is. That is the smallest textual change. Or I could import the nested enums directly (EMenuItem.SceneType and EMenuItem.MedalTier) and drop the EMenuItem. prefix. I prefer the second. The long trophy conditions are hard to scan, and the type names say enough on their own. Either way, the compiled code is identical. This is purely a matter of name resolution. No comparison, position, sprite name or z-order changes, and the ordering against getValue() stays as it is.

I need to check a few things before doing this. Nothing else called SceneType or MedalTier needs to be ruled out in the achievement package or among on-demand imports, because a single-type import shadows both and fixes which enum is used. The single-type imports must point at the nested types of the uc EMenuItem. MedalTier must still expose getValue() and the ENone, EBronze, ESilver and EGold constants. SceneType must still have ELevelInfoScene, EMenuScene, EDefault and EPlaneConfig. The other createScene callers also have to keep compiling with the shorter parameter type: AchievementLayer from MissionCompletedLayer and MainMenuLayer, OptionsLayer and ChoosePlaneLayer from MainMenuLayer, and AppStoreLayer from PlaneConfigLayer.

Other files in the package probably use the same qualified form and need the same treatment. A full build of the module is the real check that none were missed. I will keep the edit strictly to imports and type names, so the behavioural comments, such as the one about layoutAchievements running before visit clears the flags on the tenth frame, stay accurate.

For tests, the first requirement is simply that the package compiles. After that, I want a check that the achievement layer built with ELevelInfoScene follows the level-info branch on touch, and that one built with EDefault or EMenuScene goes to the main menu. A row whose tier is gold with all three new flags false should get all three trophies. A row at ENone should get none. rankToValue and valueToRank in the tracker should still round-trip 1 to 3 and map 0 and other stored values to ENone.